AppUtils carries several formatting helpers that do the same job: price, rate and strike each format to two decimals, and date-time formatting has its own wrapper. Callers pick among them arbitrarily. The helpers should collapse to one per kind of value, without changing what users see.

Today formatPrice, formatRate and formatStrike all return formatAmount(value, 2, grouping), so they are just three names for one behaviour. formatDateTime only forwards to formatDate(date, DATE_TIME_PATTERN). I keep formatPrice, widen its doc comment to cover rates and strikes, and drop the other three. I rather not add a parameter or an enum, because that would only rebuild the duplication in a new form. Every caller then has to move. In this class the two lastUpdatedDateTime setters, for the Vanilla product and the Spot entry, switch to formatDate(currentDate). The strike and rate columns in both open-positions adapters, and the bid/ask values in UpdateViewsRunnable, switch to formatPrice.

The risky part is the date. I still need to check which pattern the one-argument formatDate uses. If it is not DATE_TIME_PATTERN, lastUpdatedDateTime probably loses its time part, and anything that reads or parses that field (perhaps through the "yyyy-MM-dd HH:mm:ss" parser) needs a look. A test should pin down the exact string set for lastUpdatedDateTime on both pro and spot. It should also check that strikes, rates and bid/ask still show two decimals with grouping off.